ShortcutItem stores its type code (1 for an app shortcut, 2 for a system action, 3 for a grid-mode switch) in a field and getter called iconRes. Call sites then read a "resource id" that is really a type. The name should say what the value is, so the panel and settings code stop misleading readers.

In this fragment, reading a stored shortcut goes through ShortcutItem.createDefaultItem(context, shortcutItem.getIconRes(), value). Saving changed slots calls settingsStore.setMainItem(i, newItem.getIconRes(), value). In both places the integer is the slot's type, not a drawable id. The five-argument constructor shows the mix-up: it takes a real iconRes to load the drawable, then passes its type argument into the four-argument constructor's parameter that is also named iconRes. I rename the field, the constructor parameter and the getter to type. A second getter alongside the old one would keep two names for one value, so I don't add one.

This is a pure rename. The stored values and behaviour stay the same. Every getIconRes caller has to move together: the main and devices panel fragments, TouchDotController's tap and long-press handling, and the tests that assert on the slot type. Existing tests only need to call getType. For example, they should check that an app shortcut created with type 1 still reports 1.